The IConversation field injected into MessageTippingButtonViewModel is misspelled "converastionManager", and the typo carries into the injector method and the comments. Rename it to "conversationManager" everywhere, so the name reads correctly, matches the provider, and is easier to search for.

Right now MessageTippingButtonViewModel has an @Inject field of type IConversation called converastionManager. The members injector passes conversationProvider.get() into a static injectConverastionManager, which assigns instance.converastionManager. The injector even has a comment explaining that the provider and field names differ but carry the same IConversation. That comment does not exist only because of the typo. The behaviour is correct. The problem is only the spelling, which makes the field hard to find and reads like a separate object.

I'll rename the field to conversationManager in the view model. I'll rename the static injector method to injectConversationManager and its parameter to match, and fix the comment's spelling. I'm keeping the comment rather than deleting it, because the provider and field names still differ. Any other code that reads converastionManager, probably inside the view model, still needs a look and has to be renamed too, or the build breaks. Since injection semantics don't change, it's enough to confirm that the build passes and that the field is still populated after injection.